The new-game and settings dialog code passes its selection and dismiss callbacks around as the opaque e7.c_2 and e7.a_2 types, instead of the standard Kotlin function interfaces. This makes the callbacks hard to read and hard to pass in from ordinary Kotlin lambdas or other code. All of these callbacks should use the standard one- and zero-argument function types throughout the dialog code.

In SettingsDialogContent, the onSelect and onDismiss callbacks are pulled from the composer's remembered slots and cast to e7.c_2, then handed to NewGameDialog.NewGameContent. The third composition branch also casts a remembered NewGameFieldChange value to e7.c_2 before passing it to androidx.compose.ui.layout.a_2.b. I am moving NewGameContent, OptionDropdown, SegmentClick, the dropdown item click d_2, ScopedSettingsContent and SegmentedChoiceContent over to kotlin.jvm.functions.Function1 and Function0 together. That means these casts have to become Function1 as well, or the call into NewGameContent no longer type-checks.

I am only changing types in this file; the remember/compare logic around composer.K, composer.e0 and the dirty checks stays as it is. One thing needs checking: whatever classes get stored in those slots, such as NewGameFieldChange, must implement Function1. Otherwise the cast fails at runtime, so I need to look at those classes. The layout.a_2.b parameter also has to accept Function1. A test should open the new-game dialog, then select, dismiss and apply settings, and confirm each callback fires without a ClassCastException.